The "all operators" page of the operator list needs a stream of list states that covers every agency except the configured home agency. Today the view model gives the fragment no such stream. The page should show the other operators, with loading and error states, and should leave out the home one.

OperatorListViewModel already has agencyRepository and helpers such as setNameQuery. The fragment for the all-operators page now wants a LiveData of ViewState that it reads through its uiState getter, and it casts its activity-scoped BaseViewModel to OperatorListViewModel to get it. So the view model needs a method that produces that LiveData. I don't want a new repository query or a second filtering path. I'll take observeAgencies() from the AgencyRepository and map each emission through AgencyStreamMapper with kind 0, which is the "without home" mapping. I then turn the resulting DataState into a ViewState with the existing toViewState and wrap the Observable with util.LiveDataAdapters.fromObservable. The casts are needed because the field and mapper output are typed loosely.

The method belongs to the activity-scoped view model, so refreshList's startAgencyUpdates should feed every observer. A test should check three things: the home agency never appears in the emitted data, loading and error DataStates come out as the matching ViewStates, and an empty agency list still produces a state. On that last point, this page never shows the empty state.